The clear-cart test in ProductListJobTest decides the cart is empty by waiting for the cart sheet to hide. That ties it to panel visibility, which may not reflect the cart state. It should wait for the cart list to empty and the dialog to go. It should also check that pressing "go buy" on an empty cart warns "请选择商品".

After the user confirms the clear dialog and the "购物车清空成功" toast appears, the test waits until `sheet` is not shown and the "mClearShopCartDialog" fragment is gone. The hidden sheet is only a side effect of clearing, so it says little about the cart's real state. I would rather wait on the data itself: `lines.getAdapter().getCount() == 0`. I keep the fragment check so the dialog is known to be dismissed before the next action.

With the list empty, the test should also show what an empty cart means to the user. Tapping `btn_go_buy` on `bottom`, using `HomeJobTest.tap`, should give the "请选择商品" toast. I assert it with `ShadowToast.getTextOfLatestToast()` right after the tap. This checks that the checkout guard reads the cleared cart. The base class now lets background calls finish and resets the event buses after each test. That should keep leftovers from earlier tests out of this count.